On the material library publish screen, pulling down to refresh leaves the pull-to-refresh spinner running forever. This happens after the data loads and also after a load error. The refresh indicator should close once a load finishes, whether it succeeds or fails, so the list is usable again.

Right now `showErrorView` only checks `isAdded()` and then, when the adapter is empty, shows the IO-error prompt on `mLoadingView`. The success callback hides `mLoadingView` and sets `isLoad`. Neither path tells `mPulltorefreshListview` the refresh is over, so a pull-started refresh never ends. The fix is to call `onRefreshComplete()` in both places. I put it in the shared flow rather than only after a successful parse, because the success callback already runs for a null entity too, and that case also has to end the spinner.

In the error path I guard against a null `mPulltorefreshListview`, matching the existing null checks there. In the success path I call it next to `mLoadingView.hide()`, where the view is already assumed to exist. A test should do a pull-refresh, then finish it three ways: with data, with a null entity, and with an error. In every case the refresh state should end. In the error case with a non-empty adapter, the list should stay as it is.